Several screens name their widgets in ways that mislead readers. In the message editor fragment, a read-only label is called `userEdit` as if it were an editable field, and a loop variable over attachments is named `p`. Similar misnamings appear across the app. We want names that say what each widget or value actually is, so the code reads correctly, with no change in behaviour.

In SendingMessageEditorFragment, the field `userEdit` is declared as a TextView. It is bound to R.id.textView1 and only ever receives text: either `sendingListDesc` when `bSendingListDescRecord` is set, or `getSendMessageUserDesc()` otherwise. The "Edit" suffix suggests user input, which is wrong, and it sits next to `msgEdit`, which really is an EditText. Renaming it to `userText` fixes that. In the send handler, the loop over `fileListAdapter` casts each item to Attachment and gathers the non-null ids into `attachmentIds`. The variable is named `p` and carries redundant outer parentheses around the cast. I'll name it `attachment` and drop the extra parentheses. The null check and the order of ids stay exactly as they are.

I'm keeping this to renames and minor tidying rather than restructuring anything, because the goal is readability without any risk to behaviour. The same pattern shows up elsewhere, so I'm renaming those too:
- SendMessageActivity's `userEdit` becomes `userText`.
- ModifyPasswordActivity's `userEdit` and `userEdit2` are really password fields, so they become `passwordEdit` and `passwordConfirmEdit`.
- Buttons named `edit` or `btnSend` get names that match their view ids.

The fields are private, so nothing outside each class should reference them. Still, a compile of the whole project would confirm that no usage was missed. There is no new behaviour to test. At most, a smoke check that the recipient label still shows the right description and that attachments are still sent would pin it down.